The backing beans still import the old javax Enterprise APIs for annotations, EJB, Faces, EL, CDI and inject. The application needs to build and run against the Jakarta EE namespace, so these beans must compile against the Jakarta APIs in place of the retired javax packages.

This bean imports PostConstruct and PreDestroy from javax.annotation, EJB from javax.ejb, and several Faces types from javax.faces: FacesMessage, UIComponent, FacesContext, ActionEvent, ValueChangeEvent, SelectItem and ValidatorException. On a Jakarta EE 9+ runtime those packages no longer exist, so the class won't compile or deploy. The fix is a pure package rename to jakarta.* with the same simple names. The class bodies need no change, because the types keep their names and signatures. The one trap is javax.sql.rowset.serial.SerialBlob. It belongs to the JDK, not Java EE, so it stays javax. A blind search-and-replace on "javax." would break it.

The same rename has to run across the other backing beans, covering jakarta.el, jakarta.inject.Named, jakarta.enterprise.context and jakarta.ejb. The oracle.adf imports probably need a look to confirm that ADF version supports the Jakarta namespace. The build dependencies and any XML descriptors with javax namespaces likely need updating too. A build plus a deployment smoke test should show that @PostConstruct and @PreDestroy still fire and that the @EJB injection resolves.